The violation-record storage code talks to the database library through names like `c_2`, `b`, `h` and methods called `a` and `b`. Nobody can tell from reading it what it does: clearing the table, saving a row, building an ordered query, or which exception is being thrown. The same opaque names are spread across the user, statistics, service, activity and image-loading code. The storage, lookup and ordering should use the library's proper, descriptively named classes and methods everywhere. Behaviour stays exactly as it is, but the code becomes readable and maintainable.

Right now `WeiZhangInfoVO` receives its database handle as `c_2` and declares `throws b`. In `saveToDb` it calls `db.a(WeiZhangInfoVO.class)` to wipe the table and then `db.b(data)` for each parsed record that the `continue` does not skip. `getAllInfoFromDb` returns `dbUtil.b(h.a(WeiZhangInfoVO.class).a("WFSJ", true))`. Whatever those single letters mean is unclear at the call site. The same holds for `isRefalshData` and `getAllInfoFromService`, which only pass the handle along and declare the same exception.

I map each call onto the library's named API one for one, without restructuring anything. The wipe becomes `deleteAll`, each insert becomes `save`, and the query becomes `findAll` over `Selector.from(...).orderBy("WFSJ", true)`. The exception type becomes `DbException` and the handle type becomes `DbUtils`. The code also hints that I could tidy up while I'm here, for example replacing clear-then-insert with an upsert or batching the saves. I won't. Keeping the swap mechanical is what makes it reviewable, and it keeps the ordering flag, the column name and the clear-before-insert sequence exactly as they are.

Some edge cases must come through unchanged. When `jsonObject` is null, `saveToDb` does nothing. When `desc` is empty, the table is still cleared but `setValueDate` is skipped, because the date comes from `datas.get(0)`. The `continue` inside the loop still skips the same records. Every saved row still gets a fresh `UUID` as its id. `JSONException` stays declared alongside the database exception.

The type change cannot be done in this file alone. Anything that passes a handle into these static methods has to hold the new type, so several other places move together:
- `WzcxAllGlActivity` and `GetPeccancyService` create their handle with `DbUtils.create`.
- `UserBean` uses `deleteAll`, `save`, `createTableIfNotExist` and `findFirst`.
- `WeiZhangStatFragment`'s grouped count query turns into `groupBy`, `select`, `orderBy` and `where(..., "between", ...)`, returning `DbModel` rows read with `getString`.
- `ImageLoadListener` extends `BitmapLoadCallBack` with `onLoadCompleted` and `onLoadFailed`.

Any remaining references to the old names elsewhere in the project still need a sweep, and the build dependency probably needs to point at the named library.

A test should pin down three things:
- `saveToDb` replaces the whole table. Records from an earlier call disappear, each new record gets a non-empty unique id, and a null JSON object leaves the table untouched.
- `getAllInfoFromDb` returns rows ordered by `WFSJ` in the same direction as before the switch.
- Database failures still surface to callers as the declared exception type.